When a DefaultUser is deserialized, its groups collection comes back null, because only handleName survives serialization. Any code that adds to or iterates a restored user's groups then fails. Deserialized users should start with an empty group list, so they behave like freshly constructed ones.

The class documents that only handleName is serialized. Properties and vCard are rebuilt lazily after deserialization, but groups, image, excused and password are left as null or false. For groups that is a trap. It is probably an ArrayList the constructors set up, so methods that add to it or loop over it assume it is non-null, and a restored user hits a NullPointerException. I could add null checks and lazy creation in every groups accessor, as properties already does. A private readObject that calls defaultReadObject and then sets groups to a new ArrayList is smaller and covers every accessor at once. ArrayList is already imported, so I only need IOException and ObjectInputStream.

Image, excused and password keep their null/false defaults, since null or false is a valid state for them. I'll update the class comment to say groups comes back empty. A test should serialize a user, read it back, and check that getGroups (or whatever the accessor is) returns an empty, mutable list that accepts additions.